The CalDAV glue file in the domain package has become a grab-bag of thin top-level helpers that each build a protocol client, call it and map the result. Publication loading and principal-identity loading should not live there any more. Each of those two operations should be a self-contained unit that the JVM event reader calls directly, so the file only holds what the coordinator still needs. Behaviour must stay the same: the same events, the same identity fields, and the same dispatcher use.

Right now the file has loadCalDavEventsForPublication, which runs CalDavEventReader().loadForPublication and maps each result through toDomain with the calendar URL and the settings' email address. It also has loadCalDavPrincipalIdentity, which asks CalDavCalendarDiscovery for the principal identity and copies principalUrl, mailboxAddresses (as a set), isAddressSetAvailable, collectionWritable and collectionIsCalendar into a CalendarPrincipalIdentity. There is also loadCalDavResourceInventory, which wraps loadResourceInventory into CalDavResource values. JvmAccountCalendarEventReader calls the first two, and each call runs inside withContext(Dispatchers.IO).

I am moving publication loading and identity loading into their own small units, LoadEventsForPublication and LoadPrincipalIdentity. Each one takes the AccountDraft and calendar and is run inside the reader's IO context. I keep them as separate units, not as more top-level functions next to the others, so that each owns its own protocol-client setup and conversion. This also drops the last use of CalDavCalendarDiscovery here, so that import goes. The inventory helper is probably unused after this, but I should search for callers before I delete it, and I need to confirm its logic survives wherever inventory is still loaded.

The new units have to preserve the exact mapping. The email address passed to toDomain must still come from the protocol settings, and mailboxAddresses must still be deduplicated into a set. Tests should check that publication loading returns the same domain events as before for a calendar URL. They should also check that every identity field carries over, especially when the address set is not available or the collection is not writable.